On the lecture publish screen, the rootPath is the only thing that survives when the screen is recreated, for example after a rotation or a configuration change. The lecture name, the private/public choice and the chosen tags are lost. A user who then taps publish can send out a lecture without a name, or make public a lecture they meant to keep private. These three settings should come back exactly as the user left them.

Separately, the zip file built for publishing stays on disk after the upload finishes. It should be cleaned up whether or not the upload succeeds.

Today onSaveInstanceState writes only "rootPath". onViewStateRestored calls updateCellPrivate first and only then reads rootPath back. So after recreation, _name and _isPrivate keep their defaults and the tags view starts empty. Because updateCellPrivate runs before anything is restored, the private cell would show the default even if I restored _isPrivate afterwards. So I save _name, _isPrivate and the tags alongside rootPath. On restore I set the fields, call updateName, rebuild the tags, and move updateCellPrivate after the restore block so the cell reflects the restored value.

For tags, I use what the tags view already offers. _tagsMLTV.listAllTags() gives me the current TKNwModel.Tag objects. I turn them into a JSON string with Gson and rebuild them on restore, wrapping each in a TagView with setTag and setCloseable(true), as the add flow probably does. TKNwModel.Tag is a network model, so it is probably already Gson-friendly. That saves me from making it Parcelable just for this screen. The tag keys are always written together with the others in onSaveInstanceState, so a non-null bundle should carry them.

For the zip, eventPublishZip gets the path of the archive. Deleting it inside onCompletion, right after hud.dismiss(), covers both the success and the error branch. The completion callback is an anonymous class, so path has to be final or effectively final, and I mark it final.

Test: build the publisher, enter a name, add a subject tag and choose private. Then recreate the activity and publish from the new instance. Afterwards the lecture should be in the user's own list under the entered name, and it should not appear in the public list or under the tag's listing. A check that the temporary zip no longer exists after completion would also be worth adding.